Two tests in the plugin utilities test class pass when run alone but can fail once other tests have run earlier in the same process. The guarded reflection helpers keep the classes they have switched off for the whole process. The crash reporter's fatal-event counters also persist for the process. Both tests assume these start empty or at zero, and the reflection test leaves its helpers switched off for later tests. Each test should start from known state, leave none behind, and give the same result in any order. The HTTP-URI check should pin only the cases it is meant to cover.

Today `guardedReflection` exercises `PluginUtils.loadClassSafely`, `findDeclaredMethod`, `findPublicMethod` and `invokeSafely`. It ends by passing a wrong receiver, an Int, to `length`, which gets reported and turns the helpers off. Its last assertion checks that `loadClassSafely("java.lang.String")` now returns null. The test depends on `FaultGuard` remembering switched-off classes in a static `disabled` set that lives for the whole process. So if any earlier test tripped the guard, the first assertion fails. And because this test trips the guard itself, any later test using these helpers sees them disabled. That is a real order dependence, not a flake.

The fix is to clear `FaultGuard.disabled` at the start and again in a `finally`, so the test starts clean and leaves clean even when an assertion throws. I reach the field with `ReflectionHelpers.getStaticField`, which the test already imports. Another option is to add a reset method to `FaultGuard`, but that puts test-only API into production code for one caller. Clearing the set directly keeps the change inside the test. The downside is that the test becomes tied to the field name `disabled` and to the field being a mutable set. If that field is renamed, the test breaks loudly, which I can accept.

`fatalEventCounts` has the same kind of problem. `CrashReporter.getInstance().core` is a process-wide singleton, so `eventCounters` may already hold values from earlier calls. The test now expects "Recorded on-demand fatal events: 0" and "Dropped on-demand fatal events: 0" as the first two log lines. Instead, I read `recordedFatalEvents` and `droppedFatalEvents` into `r` and `d` before the calls, and expect the first two lines to show those baseline numbers. For the last two lines, recording is capped, so recorded should still read 4 after five more events. Dropped should then be whatever the baseline total was plus the five new events, minus the four kept, which is `r + d + 1`. When the baseline is zero, this reduces to the old expectations of 4 and 1, so a fresh process behaves exactly as before. One edge case I note: the formula assumes the cap is 4 and that `r` does not already exceed it. A comment saying at most 4 are recorded makes that assumption visible.

The URI assertion currently maps "https://a", "HTTP://a" and "ftp://a" through `isHttpUri`. I narrow it to the first two. The case-sensitivity point, that https is accepted and uppercase HTTP is not, is what the test really pins. Whether `isHttpUri`'s handling of other schemes deserves its own test still needs a look. I don't want this combined assertion to fail for reasons unrelated to the case check.

Similar order-dependence cleanup is probably going on in neighbouring test classes, such as the channel-handler and small-jobs tests, and those should be kept consistent. For this file, the test should pin three things. The reflection helpers must start enabled and must be re-enabled afterwards. The counter log lines must track the baseline rather than assume zero. The recorded count must stay capped at 4 with the excess counted as dropped.